The hop-effect pools in CCActEff and some of the score fields in CCMaze have names that hide what they do. The hop pools are called sizes, scales, offsets and speeds, but they really feed spin, horizontal speed, vertical speed and decay. The score fields are called bonusCount and chainCount, but they hold the pending score and the score itself. Rename them so the code reads honestly. No behaviour should change.

In CCActMsg, the hop effect sets four things from four pools, each indexed with CCPUB.Random(5). targetX comes from sizes, which is later used as the sprite scale or spin. velX comes from scales, velY from offsets (all negative values) and accelY from speeds. The names do not match the use, so anyone reading the effect has to trace each value by hand. The bonus-count handler has the same problem. When gameState is 6, it adds par2 (doubled when par1 is 10) to CCMaze.bonusCount. The info bar then drains bonusCount into chainCount over time, which makes those fields the pending score and the score. I'm renaming the pools to hopSpinChoices, hopSpeedXChoices, hopSpeedYChoices and hopDecayChoices. I'm renaming bonusCount to scoreToAdd, and the info bar's counters to scoreToAdd and score. The other CCMaze fields used by the result and score-mode code get meaningful names in the same pass.

This is a pure rename, so the pool values stay the same, the Random(5) indexing and the 5-entry minimum stay, and the doubling rule stays. The comments need updating so they name the new fields. Every reader of the old names across the project has to move together, or the build breaks. I still need to search for any stragglers. A test should check that a par1 of 10 with a par2 of 5 adds 10 to scoreToAdd in gameState 6, and that hop values are still drawn from the same sets.